The MainMenu test checks that the main-menu intent resolves to MainMenu. It does this through RuntimeEnvironment's global application before any activity exists. That ties the test to Robolectric's static environment and runs the check out of step with the activity it exercises. The check should go through the launched activity's own context, keeping the same assertion about the resolved activity name and the tab layout.

Right now mainMenuIntentStartsMainMenuWithTabsInOrder builds an Intent for StockBranding.INTENT_MAINMENU. It then asks RuntimeEnvironment.getApplication().getPackageManager() to resolve it and asserts the activityInfo name equals MainMenu. Only after that does it build the activity with Robolectric.buildActivity(...).setup(). Reaching for the static RuntimeEnvironment application is extra coupling when a real Activity is about to exist anyway. I'd rather move the resolution check after setup and use menu.getPackageManager(), which comes from the activity's context. The assertion stays the same, just asked through the object under test, and the RuntimeEnvironment import goes away.

The intent itself doesn't change, so resolveActivity(intent, 0) should still find the same manifest entry. Building the activity first means a setup failure now shows up before the resolution assertion rather than after it. The tab checks that follow are unaffected. While here I'm folding the separate assertEquals and assertNotNull static imports into a wildcard import of org.junit.Assert. That's purely cosmetic and leaves the same assertions available.